The app has no networks page: it cannot list the networks the back end returns alongside genres. That is needed so users can browse by network. The screen has to be obtainable through the same view-model lookup that every other screen uses.

In the class called CommentFragment, a map called viewModels ties each view-model class to a supplier. Some entries are generated factories, such as SearchViewModel_Factory, and some are plain lambdas, such as the one for GenresViewModel, which passes mediaRepositoryProvider.get() to its constructor. A new NetworksViewModel depends only on ApiRepository. It loads the genres answer, which carries the networks. Until it has an entry in this map, any request for it through the provider map probably fails.

I'll add an entry that follows the GenresViewModel lambda pattern and calls mediaRepositoryProvider.get() on each construction. I'm not writing a separate factory class, because a single-argument constructor doesn't justify one. I still need to check that mediaRepositoryProvider really supplies an ApiRepository. The fragment or screen that hosts networks and calls loadNetworks is built separately. A test should ask the provider map for NetworksViewModel and confirm it gets a new instance with the repository wired in.